The SDK's util helpers are being renamed so that the naming is consistent. The JSON helper becomes JsonUtils, the string helper becomes StringUtils, and the collection helper becomes CollectionUtils. AccountCredential still imports and calls the old JsonUtil and StringUtil names, so once the utilities move it no longer compiles. It needs to use the renamed helpers throughout. Its behaviour must not change: null strings still become empty, a missing type is still read as 1, and empty input to fromJsonString still returns null.

Today AccountCredential calls StringUtil.nullToEmpty in its constructor and in the setters for username, password and token. Its fromJson path reads the three strings with JsonUtil.getString and the type with JsonUtil.getInt, passing a default of 1. fromJsonString returns null early when StringUtil.isEmpty says the input is empty. The project's other code is moving to the plural names. PrivacyConfig switches to JsonUtils and CollectionUtils, and newer code such as RealNameRequest, DeviceInfoUtil and ErrorHelper already calls JsonUtils and StringUtils. That leaves this class referring to names that are going away.

The fix is a straight rename: change the two imports and every call site, and keep the same method names and arguments. I could keep the old classes around as thin delegates so nothing breaks at once. That would leave two names for the same helper, and the rest of the codebase is clearly settling on the plural form, so I'm updating the callers instead. The one thing to check is that JsonUtils has both the two-argument and three-argument forms of getInt. PrivacyConfig uses both, so they probably do. StringUtils also needs to expose nullToEmpty and isEmpty with the same meaning as before.

Other callers of JsonUtil, StringUtil or CollectionUtil across the SDK need the same treatment. A project-wide search for the old names will find them, and the build will flag any I miss. A test should pin down the current behaviour: a credential built with null fields reports empty strings, fromJson with no type key gives type 1, fromJsonString returns null for null or empty input, and a round trip of a full credential keeps all four fields.